The `getDirectionList` and `getPossiblePinyinList` methods in `Track` declare throwaway local variables that are set to null, reassigned from a field, and then returned. This makes two very small methods harder to read than they need to be. They should return their values directly, with no change in behaviour.

Right now `getDirectionList` declares `result` as null. If `coodinatePair` is null or empty, it returns that null. Otherwise it runs an empty loop from index 1, copies the `directionsList` field into `result`, and returns it. `getPossiblePinyinList` works the same way: it declares `mpossiblePinyinList`, sets it to null, overwrites it with the `possiblePinyinList` field, and returns it. The locals add nothing. I'll return `null` and the fields directly instead.

The guard on null or empty input still returns null. The non-empty path still hands back the field reference itself, not a copy. The empty loop body is odd, but I'm leaving it alone; this is a readability cleanup only. Callers see identical results, so nothing else needs to change. A test should check that null or empty input gives null and that a non-empty list gives the `directionsList` field.